On the merchant store product list, tapping the add or reduce buttons sometimes acts on the wrong cart state. If I reduce one product and then quickly add a different product that is not in the cart yet, the add can go wrong because the first click's cart state leaks into the second. The add limit is sometimes checked against another product's quantity. Recycled rows can also show a reduce button for products that are not in the cart. A list with no data can report phantom rows. Each row and each tap should reflect only its own product's cart entry.

The adapter keeps state, state_num and state_id as fields shared by every row. A click's lookup loop fills them, and the listener call right after reads them. Nothing clears state before the loop, though. After a reduce on one product sets state to true, a later add on a product with no cart entry finds no match, leaves state untouched, and hands the listener a stale true. This bites most when the second tap comes before the server reply rebuilds shopCarByShopList. I'll clear state at the start of both the reduce and the add click handlers. That keeps the shared-field design, and each click then starts clean. Passing values straight into the listener would avoid the shared fields entirely, but it touches the listener's contract and more call sites than I want here.

The add handler also compares getInventory_num() against state_num. That field holds whatever the last click left behind, possibly from another product, and not this entry's quantity. The matched ShopCarByShop is right there in the loop, so I'll compare against its getProduct_num(). Then "can I add one more" is judged on this product's own cart count.

In getView, the row resets commodity_number_tv to "0" and hides it, because the view may be recycled. commodity_reduce_iv is never hidden there, so a row recycled from a product in the cart keeps a visible reduce button. I'll hide the reduce button alongside the quantity, so both stay hidden unless a cart entry matches. I still need to check that the match branch makes the reduce button visible again.

getCount returns 10 when productInfoList is null, yet getView indexes that list, so drawing before data arrives would fail. Zero is the honest count. The cart adapter has the same 10-row fallback and needs the same fix.

The test should cover the race case. Add one 矿泉水 and wait until its count reads 1. Tap reduce on it, then add 可乐 before the reply rebuilds the list, and assert 可乐 ends at 1. It should also keep the existing check that the reduce button is GONE on a row with nothing in the cart.